Several report and list screens use numbered names for their "no records" flag (noRecord1, noRecord2). The text-search listeners also use a local named mssg_new. The numbers and the message-style name carry no meaning. They make readers wonder whether the flags are linked or are different. The flags should have one plain, consistent name across these screens, and the search text should have a clear name. Behavior must not change.

In this activity a static boolean, noRecord1, is set in onCreate. It is true when arrayList is empty, which is also when the data layout is hidden and the message layout shown. It is false otherwise. onActivityResult reads it on RESULT_OK to choose between committing an empty fragment transaction and reloading the items. The same pattern appears in ReportFragment and ProductInOutActivity as noRecord1, and in InFragment as noRecord2. The suffix suggests a relationship between the flags that does not exist. Each one is a separate static field on its own class. So renaming all of them to noRecord causes no collision, and each class keeps its own value. The search listener's onTextChanged lowercases the input into mssg_new and passes it to searchWord. TodayActivity does the same. I'll call that local text.

This is a pure rename. I considered merging the flags into a shared holder, but they describe different screens, so that would change behavior. Every read and write must move together: the declaration, both branches in onCreate, and the check in onActivityResult. I still need to search the project for any other code that reads noRecord1 or noRecord2 through the class name, because a missed reference would break compilation. A test or manual check only needs to confirm the empty and non-empty result paths behave as before.